Several presenters each build the same Realm lookup by hand: they start a query for a model class, apply every key/value pair from a map as an equality filter, then call findFirst. This duplicated loop is noisy and easy to get subtly wrong. A single shared way to express "find this model matching these fields" is wanted.

In SponsorDetailPresenter, the cached sponsor is found by calling realm.where on SponsorDTOLocal, reassigning a mutable query through forEach with equalTo for each entry of queryParameters, and then calling findFirst. The same pattern appears with small differences in PaperDetailPresenter, PaperEvaluationSetPresenter, CommentPresenter and SpeakerDetailPresenter. Some use for loops over destructured entries and some use forEach. I want one reified generic extension on Realm in the utils package, query<T>(map). It returns the built query rather than a result, so each caller still chooses findFirst, and the extension can also serve findAll later.

The extension should keep the current behavior exactly: every pair becomes an equalTo, and an empty map gives an unfiltered query. The maps at these call sites hold String values, so a String-keyed, String-valued parameter is probably enough. Each presenter then imports the extension and replaces its loop. A test should check that a matching id returns the object, a missing id returns null, and several conditions are combined with AND.